StatisticsHelper still asks a helper in the networking library whether the app can read and write the SD card before it logs failed network-delay reports. The project is moving general-purpose utilities, such as permission and system-print helpers, into the common library. This class should use the shared permission check so the network library no longer has to host it, and the storage guard should behave exactly as it does now.

In the pool task, onReportNetDelayFailed calls Permission.canReadWriteSDCard(SingletonHolder.application). It calls it once before encrypting netInfo and writing it to the network-delay report path, and again before it appends the CRLF that closes the record. If either check fails, the task returns early. The problem is only where the check lives. A storage-permission test has nothing to do with networking, and other callers elsewhere are probably already being pointed at libcommon in the same way, as the SystemPrintUtil import move suggests. I could leave a thin forwarding method in the network util. But that keeps the dependency I want to drop, so I'll switch to PermissionUtil in com.baidu.bcpoem.libcommon.uiutil and keep the same method name.

Both checks have to move, not just the first one. If only the first moved, one class would mix two sources for the same decision. The control flow stays as it is: the early returns, the order of the writes, and running on RFThreadPool. The one edge case is permission being revoked between the two writes, which still leaves a record with no terminator, just as it does now. I still need to check that PermissionUtil.canReadWriteSDCard takes a Context or Application and returns the same answer across Android versions. I also need to find any remaining users of the old Permission class. A test should pin down that nothing is written when permission is denied, and that both the record and the CRLF are written when it is granted.